Across several activities, the debug messages meant for logging are written as bare expressions, such as a lone TAG line followed by a string, so nothing is ever logged. In the login screen, the verification-code response status and the pressed key code never show up. These messages should actually reach the app's logger, so that login and key handling can be traced while debugging.

In LoginsActivity, the onSuccess callback of the verification-code login request and onKeyDown each evaluate TAG on one line and a concatenated string on the next. Kotlin accepts both as expression statements and discards their values. The intent was clearly a log call, probably with the call name lost, but today these lines do nothing. The same pattern appears in the pay, VIP, information and application classes, both as a lone string and as "TAG;" on one line. I'm fixing them all in the same way, except that the information screen's JSON message goes through withoutToken.

The fix is to wrap each pair in Logger.d(TAG, ...) and keep the message text unchanged. Logger.d is the call the class already uses a few lines earlier for the response data. That keeps output behind the project's own wrapper instead of android.util.Log. The status and key code hold no token, so nothing needs stripping here. The callback already removes the token before it logs the data. onKeyDown's return behaviour stays untouched. A test should check that both messages reach Logger.